In the field menu, the equipment tab's title sits flush left while the bag tab's title is centred over the frame, so the two tabs look inconsistent. The menu dialog also poses as a lifecycle host with an empty start and a stop that only closes it, just so the bag's back key can dismiss it. I want both tab titles centred the same way, and the bag's back key to close the menu without the dialog pretending to be a host, so the panel looks and behaves uniformly.

Today MenuDialog implements Lifecycle only for the bag tab. It sets bag.host to itself, start() does nothing, and stop() calls close(), which is how the bag's right soft key closes the menu. Titles are drawn two ways. The bag tab calls ItemInfoScreen.centred, a helper that measures the text and draws it left-aligned at centerX minus half its width, because its comment says the shadowed drawText draws its shadow unaligned. The equipment tab draws TITLES[0] left-aligned at x + 4, and that is the visible mismatch.

For the back key I'd rather ItemGrid close its own screen when it has no host. ItemGrid's mode-1 back branch then gains a final case that calls screen.close() after the drag-drop and host.stop() cases. MenuDialog can drop Lifecycle, the two stubs and the host assignment. The equipment popup still sets a host, so mode 0 keeps its start/stop path. The bag built here is constructed with this as its screen, so closing the screen is the same close() the stub used to reach. For titles I'm dropping the centred helper everywhere and calling g.drawText with anchor 17 (probably horizontal centre plus top), the way drawOption, the quantity lines and the MenuScreen quest text will. That relies on the shadow now lining up under anchored text, which I still need to check in Painter before deleting the helper and its comment. Both tabs use layout.getAnchorX(0) as the centre.

A test should check that the bag's back key closes the dialog when nothing is being dragged, and only drops the drag when something is. It should also check that the equipment popup's back key still reaches its host's stop. On screen, each tab's title and the ItemInfoScreen texts should come out centred with the shadow under the glyphs.